The group tags popup crashes when a tag group has no selection data yet. Its row is a null entry in the selection status array. Both the "is anything selected" check and the Reset action should skip such groups instead of throwing, so the filter popup keeps working.

Right now `GroupTagsPopWindowFactory` treats `mSelectedStatus` as a fully filled two-dimensional boolean array. The method that checks whether any tag is selected loops over every `subData` row and iterates it directly. The Reset handler reads `mSelectedStatus[index].length` for each index. If any row is null, probably because that group's tags were never built or loaded, both paths throw a NullPointerException. I could allocate every row up front. But the array is probably filled elsewhere, asynchronously, so guarding at the point of use is the smaller and more local fix.

In the selection check I skip null rows with a `continue`, so a null group counts as having nothing selected. In Reset I add a null check to the inner loop condition, so a null row runs zero iterations and leaves `mViews` for that index untouched. Non-null rows behave exactly as before. A test should cover a status array that mixes null and populated rows. It should confirm the selection check returns true only when a populated row has a selected tag. It should also confirm Reset clears the populated rows without crashing.